The delete-confirmation dialog code in MineCollectionsFragment, like its sibling fragments and activities, is full of casts that do nothing. One wraps getParent() in a ViewGroup cast only to compare it with null. Others cast findViewById results to TextView even though the method already returns the target type. Lint and IDE warnings pile up. The code should read cleanly and behave exactly as it does now.

In the collections fragment, the un-collect confirmation reuses a cached dialogView. If that view still has a parent, the code detaches it and inflates a fresh one before calling setView. The check `(ViewGroup)dialogView.getParent() != null` adds nothing: a null comparison does not care about the static type. A null parent casts without error, and a non-null ViewParent is cast just below anyway, where removeView really needs the ViewGroup. So I drop the cast in the condition and keep the one on the removeView line. The findViewById calls for tv_delect_hint, tv_cancel and tv_confirm already infer TextView from the assignment, so their casts can go too.

The same pattern appears in the downloads, works and square-list fragments, the settings activity, the comment adapter and the video details screen, so I clean those up together. The adapter also passes the charset as "UtF-8", which I normalise to "UTF-8". No behaviour should change. Tests should pin that a reopened dialog still gets a parentless view and that the hint and button text stay the same.